The date patterns "yyyyMMdd" and "yyyy-MM-dd" are typed out as raw string literals at every call to DateUtil.convertFormat. That covers the safety check fragments (equip, tank, saving, history), the metering dialogs and the metering list adapter. A typo in any one of them, such as "yyyyMMDD", would still compile and would quietly show or send wrong dates. It also makes it hard to change or audit the formats in one place. I want these storage and display patterns referenced from one shared definition everywhere, with no change to what users see.

Today every screen that shows a stored date calls DateUtil.convertFormat with two hand-typed string literals, "yyyyMMdd" as the source pattern and "yyyy-MM-dd" as the target. In this fragment that happens for the check date in update mode and for the contract, finish and circuit dates loaded from the saved record. It also happens for CU_GongDate in two separate customer-info blocks, for CU_SAFE_DATE inside the safety_equip_002 string, and for the {점검일} placeholder in the message template sent after saving. The same pair of literals appears in the tank, saving and history fragments, in MeteringInfoCallback, in MetersCheckClickListener and in MeteringRecyclerAdapter.

The problem is duplication of a format contract. The server stores dates as yyyyMMdd and the UI shows yyyy-MM-dd. That contract is written out twenty times, and the compiler cannot catch a mistyped pattern. In SimpleDateFormat-style patterns, "MM" versus "mm" or "dd" versus "DD" mean entirely different things, so a slip would produce plausible-looking but wrong dates rather than a crash.

I'll expose the two patterns as constants on DateUtil, named FORMAT_YYYYMMDD and FORMAT_YYYY_MM_DD, and replace each literal pair with them. Putting them on DateUtil keeps them next to convertFormat, the function that consumes them, so callers read DateUtil.convertFormat(x, DateUtil.FORMAT_YYYYMMDD, DateUtil.FORMAT_YYYY_MM_DD). The code does suggest another option: a dedicated helper such as storageToDisplay(date). That would be shorter at the call sites. It would also hide the direction of conversion and add a second API for what convertFormat already does, so I'll leave it out for now and keep this change a mechanical substitution. I'm not going to touch how convertFormat handles null or malformed input. Whatever it returns today for a null CU_SAFE_DATE or an empty ANZ_Finish_DATE, it will still return, because the arguments are identical strings.

The constants must hold exactly "yyyyMMdd" and "yyyy-MM-dd". Any difference changes displayed dates and the text inserted into the {점검일} template. They should be compile-time constants, so they can be used anywhere a string literal was. Other places that do this conversion may not go through convertFormat at all; DateUtil.getToday() presumably builds its own formatted string. Those still need a look to decide whether they should use the same constants. I'll sweep the whole project for any remaining occurrences of the two literals so the substitution is complete rather than partial.

Beyond this fragment, every caller listed above changes the same way, including the multi-line calls in SafetyCheckSavingFragment. The comments that explain the format, such as the one noting 20240105 becomes 2024-01-05, stay accurate and can remain.

A test should pin the constant values and the round trip. Converting "20240115" from FORMAT_YYYYMMDD to FORMAT_YYYY_MM_DD should yield "2024-01-15". The reverse conversion should yield "20240115". Keeping the behavior for null or empty input as it is now guards against a later edit to a constant silently shifting every screen.